After the shop panel is closed, the left and right keys should walk the local player again, turning them to face that way and moving them. Otherwise the player seems stuck once they leave the shop.

The shop is an ItemPanel singleton that takes the input each frame through handleInput. Probably, once handleCommand(1) closes the panel, the input path still ends in the panel and never reaches the player's walking logic, so GameCanvas.keys[4] and keys[6] do nothing. I still need to check exactly where handleInput returns early. The fix I want is in that input path: when the panel is no longer open, hand the frame to the normal movement handling. I would rather do that than have the canvas reroute input after every close.

The test should pin down both effects for each key. After closing the panel and pressing key 4, the player's direction must be LocalPlayer.leftDirection and x must drop below its start of 100. Key 6 must then set direction 0 and raise x past the previous value. I reset each key flag right after its press so the static key state does not leak into other tests.